The glide-enabled letter keyboard always draws its letter rows as QWERTY, even when a letter language like Korean or Russian is being typed. Those languages need their own letter rows, such as Korean jamo or Russian letters, or the keys on screen don't match what gets typed. English and all other schemas should keep QWERTY.

In KeyboardLayout, the glide section iterates over the fixed QwertyLetterRows. Each row goes into a Row, and the middle row is half a key narrower on each side. The schema in uiState.currentSchemaId is ignored here, so a letter language gets the Latin layout. That matters more now because the session controller keeps a letter language's schema id shown in place of the engine's schema. KeysConfigHelper.getKeyRows already maps a schema id and halfWidth to key rows. Asking it for the rows of the current schema is better than adding another language-specific table in this file. I join each row's keys into a string so the existing per-index row code keeps working on letters.

What needs checking is whether getKeyRows returns QWERTY for English and for Chinese schemas, and how many rows it returns. The index-based row styling assumes the QWERTY shape, so a language with a different row count or row length needs a look. The glide letter-key rects and GlideLexicon are probably still English-only. A test should switch to Korean or Russian and assert that the drawn keys carry those letters, then switch back and assert QWERTY.